When I pick a network in the Wi‑Fi list, type the password, send it, and press back straight away, the box still joins the network. About a minute later, though, the app can show the "ไม่มีการตอบรับจากกล่อง กรุณาเชื่อมต่อใหม่" (no response from the box) toast as if the attempt had failed. Users then see a false error and may reconnect for nothing. Leaving the list right after sending should leave no pending timeout behind. A send that the box confirms should also end the wait. A regression test should cover the quick‑back case.

The Wi‑Fi list screen, MainActivity_WifiList, tracks an in‑flight attempt with several flags. When the password is sent, in both the long‑password branch and the empty‑password branch, it sets send_password and calls SetUserName. When the box answers, the two reply branches dismiss pd_Dialog and clear send_Username_and_wifiauto. onDestroy dismisses the dialog too. None of these paths touches check_connectfiwi. That flag is probably what a delayed timeout checks before raising the "no response" toast. Because it is never cleared when the screen goes away or when the box confirms, a check that runs after the user has already left still treats the attempt as pending. I still need to confirm where check_connectfiwi is read and how long that delay is.

My fix is to give the flag a clear lifetime. It becomes true at the moment the password goes out, in both send branches. It becomes false in both confirmation branches, next to send_Username_and_wifiauto. It also becomes false in onDestroy. I considered cancelling a Handler callback on destroy instead. But the menu comes back and starts listening to the box again before the list is stopped and destroyed, and the flag is probably shared state the menu also reads. Clearing the flag itself covers every reader, while cancelling one callback in one place might not.

The ordering matters. The menu resumes while the list is only paused, so for a short time the flag can still be true. The timeout only has to see it cleared by the time it fires, and destroy happens long before a minute has passed. A normal confirmation must also clear the flag. Otherwise a successful connect followed by a later destroy would still leave it set until destroy.

The test should reproduce the quick‑back sequence exactly. It sends "homepass1" through the dialog, clicks bb, pauses the list, builds a fresh MenuS3AECMenuMain, then stops and destroys the list. After idling the main looper for 61 seconds, it should assert that the box reports "HomeNet" and that the latest toast is not the no‑response message. Using a controller rather than a plain setup is what lets the test set that lifecycle order.